The feed ad listeners reach into FeedPlatformView's channel, container and ad view through a set of static getter and setter wrappers. This makes every callback verbose and hard to read. Access should be direct and readable, with no change to how ads load, render, report height or send events to Dart.

Right now FeedPlatformView keeps channel, container and feedView private and exposes public static getContainer, getChannel, getFeedView and setFeedView so that FeedAdListener and FeedLayoutListener can use them. Every null check and invokeMethod call in those listeners goes through these wrappers, sometimes twice in one line, as in onADLoaded. The wrappers add no logic. They only return or assign the field, and being public they open the fields to anything outside the package too.

I'll make the three fields package-private, with a comment naming the two listeners that use them, and drop the static accessors. Then the listeners read platformView.channel and the others directly. In FeedLayoutListener, the half-height fallback, the px-to-dp conversion and the getAdHeight call stay as they are. I should search for any other callers of the removed statics, probably outside these files, before deleting them. The existing behaviour is worth pinning in a test: a null channel suppresses callbacks, and onADLoaded destroys the ad when the view is no longer live.